The click handler for the recording, home, main-navigation and sound screens is hard to read and review. It copies its own fields into locals, uses names like list3, obj and file, passes bare numbers where Android has named values (toast length, preference mode, SDK level, permission result), and repeats casts and throwaway variables that add nothing. Anyone touching the rename or permission logic has to decode it first. The handler should read plainly while every click path behaves exactly as it does today, and its sibling switch-style listener should be tidied the same way.

Today onClick starts by copying this.kind and this.target into locals called kind and obj, then switches on kind. Case 0 trims the entered name, shows a toast if it is empty, and otherwise tries to rename the recording file. A variable called file stays null unless the rename works. When it is set, the code builds a StringPair, reads the KEY_CREATED_SOUND JSON from preferences, parses it into a list, copies that list into list3, inserts the new entry at index 0 and writes it back. The other cases log events, show an interstitial, finish an activity, switch the bottom-nav tab to settings, check permissions before opening RecordingDialog, or poke at dialog and date-picker objects.

Nothing is broken. The cost is in reading it. The bare 0 passed to Toast.makeText, getSharedPreferences and two checkSelfPermission comparisons each mean something different. The 30 in the SDK check is Android 11. ToolbarBaseBinding is cast three times around mainActivity.getBinding(), and there is a CharSequence cast on a String. Names like list, list3, mContext and path hide what each one holds. I want the code to say what it means without changing a single outcome.

I'll use the fields kind and target directly instead of copying them. I'll rename file to renamedFile, the pair to createdSound, and the lists to savedSounds and createdSounds. The zeros become Toast.LENGTH_SHORT, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, and 30 becomes Build.VERSION_CODES.R. All of these have the same values, so behaviour is unchanged. I'll also inline single-use locals such as the NavController, the event and ad activities, the refresh function and the intermediate fromJson result. Gson's fromJson with a Type is generic, so it can assign straight to the List. The explicit cast can go, as can the now-unused imports for NavController and the two binding types. I am not restructuring the switch into separate listeners, even though the kind-dispatch pattern invites it. That would touch every caller that constructs these listeners, and the aim here is readability with no behavioural change.

Dropping the ToolbarBaseBinding casts only compiles if MainActivity.getBinding() already returns a type that exposes includedToolbar. The same goes for recordingDialog.binding exposing etRecordingName without going through RecordingNameBindingBase. I still need to check both declarations. Inlining requireActivity() keeps the same number of calls in cases 1 and 4 as before, and they return the same activity, so nothing shifts there. The order of operations in each case has to stay the same. The event is logged before the interstitial is requested, and the preference write happens only when renamedFile is non-null. The refresh and onRecordingSaved calls after it still run on every path past the empty-name check. The existing comments describe these orderings, and I'll keep them, updating the one that refers to file so it names renamedFile.

The sibling SwitchClickListener has the same shape: copied kind/obj locals, a cast-heavy bottom-nav block for the sound tab, and a stored NavController. I'll apply the same cleanup there so the two listeners read alike, including removing its now-unused imports.

A test should pin down the behaviour that must not move. An all-whitespace name shows the toast and saves nothing. A rename onto an existing file leaves KEY_CREATED_SOUND untouched. A successful rename puts the new entry first, ahead of previously stored ones, and works when nothing is stored yet. The settings and sound tabs do nothing when already selected or when the destination matches, and navigate plus log otherwise. Recording opens only when RECORD_AUDIO is granted and, below Android 11, write storage too. Otherwise the alert is shown.